Several comments around AppComponent still name things by short, unclear labels: the injection method is called "a()" and the caching wrapper is called "e.c.a". The real names are inject() and DoubleCheck. Readers can't link these comments to the code they describe, so the comments mislead more than they help. The comments should use the real identifiers so the documentation matches the code.

The class Javadoc on AppComponent says that initialize builds every binding and that "a(AmediaApplication)" and the injector map hand them out. The comment above the scoped-binding block says those bindings get a caching "e.c.a" provider. The note on the FlurryLogger and FirebaseLogger bindings repeats "e.c.a". The code right under these comments checks instanceof DoubleCheck and calls DoubleCheck.provider, so "e.c.a" plainly means DoubleCheck. The AmediaAppComponent interface extends dagger.android.AndroidInjector, so the injection entry point is inject(). I will put the real names in, because that fixes the mismatch directly. Removing the comments would drop the useful note that the two logger factories, unlike most bindings, skip the DoubleCheck wrap.

This change touches comments only. No binding, provider wiring or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The interface Javadoc in AmediaAppComponent has the same "a()" wording and needs the same fix. I should also search the other files for "e.c.a" or "a()" in comments that refer to these types, since those probably need the same correction.